The authentication screen's code works against types and helpers whose names hide what they are. Its two PIN inputs are built from vague "field actions", "field options" and a shape read from a profile source, and are drawn by an unclearly named helper. The recovery and verification fields and the new-password check are also reached through unrelated-looking helpers. The screen should say directly what it does: masked outlined fields using the theme's medium shape, the code and password fields, and the new-password rule check. Behaviour should stay the same. Without this, the screen is hard to read and hard to change safely.

The two PIN fields in the first variant each build a `FieldActions` and a `FieldOptions(7, 0, 123)` and read a shape from `((ProfileSource) composer2.consume(LocalProfileSource.a)).c`. They then pass all three to `ChangedFlags.i`. That call takes the current text, a remembered `StatePairTextChange` callback, a full-width modifier, the label from `StringUtils`, `true` in the single-line slot and the shape near the end. So it is an outlined text field with the real types hidden. The recovery variant works the same way. It draws the code inputs through `RoomFlowHelper.g` and the new-password input through `RoomFlowHelper.e`, and it checks the password with `InputValidator.clave`, wrapped in `MemberFunctionRef` and run through `CloseableUtil.transformIfNotEmpty`.

The problem is that none of these names says what the value is. The argument position tells me `FieldActions` is the visual transformation, and because this is a PIN it should be a `PasswordVisualTransformation`. `FieldOptions` is the keyboard options. The shape is the theme's medium shape, so it should come from `ShapesKt.getLocalShapes()` and `Shapes.getMedium()`, not from a profile object. I plan to give each local its real type and call `OutlinedTextFieldKt.OutlinedTextField` directly. I will build the keyboard options through the shared `ConfirmSaleFields.keyboardOptions(7, 0, 123)` helper with the same arguments as before, so the keyboard setup does not change.

I considered keeping the calls as they are and only casting at the call sites. That would still leave the reader guessing which slot is which. Typing the locals as `CornerBasedShape`, `KeyboardOptions` and `PasswordVisualTransformation` makes a wrong slot much easier to spot. For the same reason, the code fields move to `CartSnapshotKt.textField` and the new-password field moves to `FormFields.password`. The password check becomes `PasswordRules.INSTANCE` with `PasswordRules.check`. Each remembered reference becomes a `PasswordRuleRef`, and the stored value is cast through `KFunction` before it is used as a `Function1`. I am leaving every argument list, default mask and composer flag value as it is. That covers `1573296, 12779520, 0, 6111160` for the PIN fields and `805306800, 0, 523768` and `432, 0, 524280` for the code fields. Changing those would change which defaults apply.

Some cases need care. The two remembered `clave` references differ only in their trailing byte (9 and 10) and sit in separate remember slots. I keep both so the slot layout does not shift between compositions. The error flag `z` and the supporting text both come from the same check on the same state, so a null result has to mean no error and no text. `compositionLocal3` keeps being consumed once per field, and each field keeps its own remembered callback. Both still create the callback only when `rememberedValue()` returns the empty marker.

Other files get the same treatment. Where a placeholder stands in for `ComposeUiNode.Companion`, I use the real companion. `ScrollState` replaces `SliderState`, `RowScopeInstance.INSTANCE` replaces an opaque row scope, and `RectangleShapeKt.getRectangleShape()` replaces a placeholder default shape. I still need to check that `ConfirmSaleFields.keyboardOptions`, `CartSnapshotKt.textField`, `FormFields.password` and `PasswordRules.check` exist with the parameter orders I rely on.

A test should check four things. Both PIN fields mask their input and are single-line. They use the theme's medium shape. Typing into each one updates its own state through its callback. For the new password, an input that the rule rejects should set the error flag and show the rule's message together, and an input it accepts should clear both. The code fields should still show the labels "Código", "Código de recuperación" and "Código de 6 cifras".